The station's theme is never remembered. Choosing a station at launch, switching stations later, or opening the station screen does not keep its theme for later screens, so they cannot show the right branding. The active station's theme should be stored whenever the station becomes known or changes, so later screens reflect it.

In StationActivity, the observer on mViewModel.activeStationDistinct logs that a station is available and then calls applySystemBarIconContrast and applyBottomNavTints. Nothing records station.theme, so the choice is lost after the screen goes away. Saving it through ThemeUtils.saveTheme(this, station.theme) inside the non-null branch covers switching stations from this screen and reopening the app with a stored station. I put it before the tint calls in case those helpers read the saved theme; that still needs a look. The distinct LiveData should keep writes down to real changes, though this is probably inferred from its name.

The same save belongs at the other points where a station is chosen. One is LaunchActivity.onStationSelected, before the splash. The other is the success callback of LaunchViewModel.setActiveStation, which must not save when the change fails. A null station is skipped only in StationActivity. A test should pick a station at launch and assert that the stored theme matches it. It should then relaunch into StationActivity and assert the same theme holds.